The skill command handler in SwordSkillCommandExecutor builds the sound and particle name lists in several places: the sounds, particles, hitsounds and hitparticles listings, and the "does not exist" error paths. Each time the array is called `tmp`, which says nothing about what it holds. The comment above `printSkillsCommand` has a typo ("themapping") and does not clearly say what the method does. This is a readability cleanup. Every command must keep exactly the same output and behaviour. Only names and comments should change, so the handler is easier to read and review.

Right now the executor fills a throwaway array in eight places. For sound lists it sizes the array to `Sound.values().length`, loops over it, stores each constant's `toString()`, and passes it to `Utilities.getUtilities().sendfancyValues` with a header such as "Sounds" or "Hitsounds". The particle lists do the same with `ParticleEffect.values()` and the headers "Particles" or "Hitparticles". Four of these copies are the argument-count-one listing branches. The other four are in the add-sound, add-particle, add-hitsound and add-hitparticle paths, where `getSoundByName` or `getParticleByName` returns null and the list is printed before the error message. In all of them the local variable is named `tmp`.

No behaviour is wrong here. The problem is that `tmp` hides what the array holds. In a long `onCommand` chain of else-ifs, a reader has to look back at the loop to see whether it holds sound names or particle names. Renaming the array to `soundNames` or `particleNames` by its source answers that at a glance. I'll also fix the comment on `printSkillsCommand`: "Skills on themapping will be displayed" becomes a plain description, "Lists the registered skills."

The duplicated loops invite a bigger refactor: a small helper that turns an enum's values into a String array, or a stream `map(Enum::toString)`. I'm holding back on purpose. The goal here is a rename-only change that is trivially reviewable and keeps every call identical. A helper would add a new method and change the structure across eight sites, and that belongs in its own change. The existing comment also stresses that the list is rebuilt from `Sound.values()` on every call so it matches the running server's enum. Keeping the exact loop keeps that property obvious.

The edge cases come from the rename itself. Each array is a local inside its own block, so reusing `soundNames` in two different branches causes no shadowing or redeclaration conflict. The header strings passed to `sendfancyValues`, the error text after them, and the loop bounds, which still read the renamed array's own length, all stay the same. I need to change all three uses in each block, the declaration, the loop condition and the assignment, plus the call argument. Missing one would simply fail to compile, which makes the change self-checking.

Other files are getting matching comment cleanups. These include the reference to `Utilities.tryParseInt` in the floor-command comment and the SkillFileManager/SkillListener names in SwordSkillManager's comments. None of them touch this file's logic, so nothing else here depends on the new names.

No unit tests probably exist for this executor, so a test has little to pin down beyond what already holds. If one is written, it should check that `/saoskills sounds`, `particles`, `hitsounds` and `hitparticles` with one argument still send the full enum list under the same header and return true. It should also check that an unknown sound or particle in the add paths still prints the list followed by the same "does not exist" error.